The forgot-password screen, like several other screens, relies on a shared helper whose class and method names (f_2, h0, f, b) say nothing about what they do. Anyone reading the password-reset flow cannot tell which call checks connectivity, which writes the request parameters, and which transforms the password before it is sent. We want these helpers reachable under descriptive names from one common utility home, used the same way across the app. Behaviour must not change: the same requests, the same password form and the same offline handling.

Today ActivityForgotPassword imports d.h.b.f_2 and calls three of its static methods. f_2.h0(activity) gates both the email-reset path and the new-password path on something that is clearly a network check. f_2.f(httpConnection, params) inside ResetPasswordTask.doInBackground returns a boolean that decides whether the response is read at all. f_2.b(password) turns the typed password into the value that is posted. The names are unclear, so I am pointing these calls at app.util.AppUtils, using isNetworkAvailable, writeParams and hashPassword. I am not adding a local wrapper in the activity, because ActivityAccounts, ProfileFragment and the new ActivityUserLogin need the same helpers. ProfileFragment also moves its import from app.media.AppUtils to app.util.AppUtils and uses getApiService, and ActivityAccounts uses formatDate.

The main risk is that the behaviour drifts. hashPassword has to give exactly what f_2.b gave for the same input. ActivityAccounts sends getPasswordMD5() as the password, and the login screen stores the sent hash as the session password, so a different output would probably break sign-in and account lookups. writeParams has to keep the same true/false meaning, because false skips reading the status and body. isNetworkAvailable has to skip the request whenever h0 did.

I am also giving ResetPasswordTask a final activity field that holds ActivityForgotPassword.this, so the task has a named reference to its screen. I still need to check which later code in the task uses it. Tests should confirm that hashPassword matches the earlier output for a known input, that no request is made when the network check reports offline, and that a false result from writeParams leads to the error outcome without reading a body.